The OSS avatar upload test proves that an access bucket gets fetched and a file can be uploaded. It does not prove that a user can reach the avatar flow from the UI. The personal info editor's change-head option is supposed to open a dialog offering 拍照, 相册选择 and an AI choice. Nothing checks that this dialog appears or that the AI entry is labelled as expected. Please extend the upload test so it covers that entry point. Then a broken click handler or a relabelled or missing AI option fails the test instead of slipping through.

Today the upload test clears the saved access bucket and sets up Act_VC_Entrance from a MAIN intent. It waits until VCApplication reports a non-null bucket, then writes avatar bytes to a cached head76.jpg and uploads them. None of that touches the screen where a user actually changes their head icon. So the test stays green even if that screen can no longer open the picker. That screen is Act_Personal_InfoEditor, reached through rl_personalEditor_changeHeadIcon.

Once the bucket is ready, I want to build Act_Personal_InfoEditor with Robolectric, set it up, and perform a click on rl_personalEditor_changeHeadIcon. Then I grab the dialog through ShadowDialog.getLatestDialog(). Putting this after the bucket wait keeps the activity in the same state it would have during a real upload. I could drive a full photo-pick flow, but that needs camera or gallery intents that Robolectric can't meaningfully serve. Checking the dialog content is the cheapest reliable signal.

For the assertion, I look up rl_dialog_ai in the dialog, treat it as a ViewGroup, and read its first child as a TextView. The text should equal "AI". This assumes the label is child 0 of that layout. I should check the dialog layout to confirm there is no icon before the label. If the click doesn't show a dialog, getLatestDialog returns null and the test fails with an NPE. That is acceptable as a failure signal, though less readable than an assertion. I need new imports: ViewGroup, TextView, R, Act_Personal_InfoEditor, ShadowDialog, and assertEquals. No production code needs to change.